The async database-creation path in `CoroutineLauncher` still takes the old `LoadOptions` type, while callers now pass `Options`. It should accept `Options` and create the database exactly as before: context, index and list passed through, the city left at its default of null.

Today the async helper takes `LoadOptions` and, inside `GlobalScope.async`, calls `DatabaseFactoryHolder.factory.createWithParams` with a named `options` argument, so the fourth parameter, the city, silently keeps its default. I need the helper to take `Options` instead. I also want the creation call to go through an explicit defaults-aware entry point that gets the factory via `getFactory()`, passes null for the city, and sets mask bit 8. The city is the fourth parameter, so bit value 8 marks it as defaulted, which keeps the old behaviour visible rather than implicit. A final trailing null goes in after the mask. The scope rule stays the same: nothing cancels this job automatically.

Because the factory call is a suspend function, I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the continuation along. The bridge can then either return a value directly or signal suspension, and both cases resolve the deferred. Call sites that still build `LoadOptions` probably need to move to `Options`. The bridge helper also has to exist with a matching signature, which still needs a look.

A test should pin down three things. The factory receives a null city with the other arguments passed through unchanged. The deferred yields the factory's result whether it completes immediately or after suspending. A failure from the factory surfaces through the deferred.